The login listener and many other screens reach the database root through the unclear call chain j.a().b(). This makes the code hard to read and inconsistent. Every access to the shared database should use the standard, recognizable FirebaseDatabase entry point, with no change in behaviour.

When LoginValueListener sees a user whose confirmation reads "Deleted by Admin", it destroys the Paper book. It then gets the root reference through j.a().b(), walks to Users and the user's phone, and calls o().c() with a DeletedAccountListener. The meaning of j.a().b() is unclear from its name. The same chain appears in the login, registration, settings, password reset, order and admin screens. Some files already import a FirebaseDatabase type but still call a() and b() on it. I want one readable form everywhere: FirebaseDatabase.getInstance().getReference(). It should return the same root reference, so the chained m("Users").m(phone).o().c(...) can stay as it is.

The import of j has to go because nothing else here probably uses it, and FirebaseDatabase takes its place. I still need to check two things. The reference returned by getReference() must expose m, o and c with the same types. No other code in this file may rely on j. The same swap is needed in every file that uses the old chain, including ResetPasswordListener2, LoginResultListener and the activities. A test should check that a user marked "Deleted by Admin" still has their Users/phone record removed and that DeletedAccountListener still runs.